The text alignment toggle sets the overlay's gravity with bare integers like 17, 3 and 5, so a reader has to know Android's gravity values to follow it. Make the alignment code readable by using the framework's named values, with the behaviour left exactly as it is.

AlignClickListener reads the alignButton tag and advances it with tag % 3 + 1, starting at 1 when the tag is null. Tag 1 sets textOverlay gravity to 17 and the center icon, tag 2 sets 3 and the left icon, and anything else sets 5 and the right icon. These literals are Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT. I'll import android.view.Gravity and use those names. I'm choosing LEFT and RIGHT over START and END because START and END have different values and would change behaviour in right-to-left layouts, and this change should not change behaviour.

The same cleanup belongs wherever these literals show up. TextClickListener resets gravity to 17, and EditImageActivity restores alignment from a sticker with the same 1/2/3 mapping and also checks visibility against raw 8. Those places should use the named constants too, so every site stays consistent. The tag cycle and icon choices don't change. A test should check that pressing the button cycles center, left, right and back to center, with matching gravity values and icons, and that a null tag starts at center.